The work listener callbacks are misnamed: a pause starting arrives as onWorkDeleted and a pause ending as onPauseChanged. Implementers misread the arguments, for example treating longEnough as a paused flag. Each callback should be named for the event it actually reports.

Right now NotifyFlagChanged copies the store's listeners and, for each one, calls onWorkDeleted(pausedWorkId) when paused is true. Otherwise it calls onPauseChanged(resumedWorkId, longEnough). Nothing is deleted, and "changed" hides which way the pause went. Implementers show the confusion: StarterCallbacks calls the second argument paused although it is longEnough. The class comment tries to explain the mapping, but documenting around bad names is what leads to these mistakes, so I am renaming instead. The interface, the adapter and every implementer are renamed together. The flag-based dispatch here stays the same; only the targets become onPauseStarted and onPauseEnded.

The risk is that onWorkDeleted(long) still exists but now means a real deletion. An implementer I miss would still compile and quietly get the wrong meaning, so every override needs a look, probably including classes outside the ones I know about. A test should check two things. With paused true, each listener gets only onPauseStarted with pausedWorkId. With paused false, each gets onPauseEnded with the exact resumedWorkId and longEnough values.